The work-experience edit page in the resume section can't be driven by its helper classes in the same package, such as the WorkExEditHandler it creates. They need to open the begin/end date picker and trigger a save (optionally with a delete id), but both actions are private to the activity.

Right now showDatePicker(int) and save(String) are private on MyResumeWorkExEditPage. showDatePicker starts the date-picker activity with a request code equal to pickerType (1 for the begin date, 2 for the end date, matching onActivityResult), and any other value starts nothing. save just hands deleteId to submitForm. The page builds its handler as a WorkExEditHandler passed "this", so that handler is probably its own class and not an inner one. If so, private members are closed to it, and the same probably goes for any listener or thread classes that sit beside the page.

I'll drop private and make both methods package-private rather than public. That keeps them reachable only from the page's own package, which matches what is being done to parsePosts and showAlert elsewhere. Moving the helpers back inside the activity would also work, but it would undo the split. The behaviour of both methods stays the same. Each caller still needs a look to confirm it passes only 1 or 2. A test should pin that pickerType 1 and 2 start the picker with that exact request code, that other values start nothing, and that save forwards deleteId unchanged to submitForm.